InstituteBean comes back from the server with nothing in it. The id and the name are thrown away. So no list or picker built on it can show an institution or pass its id on. It needs to hold both, keep them when it is passed between screens as a Parcelable, and expose them for reading.

Today InstituteBean is a Parcelable with no fields. Its writeToParcel writes nothing, and its Parcel constructor reads nothing. Whatever JSON the server sends, the id and name are lost after deserialization and again after any trip through a Parcel. Several sibling beans seem to have the same gap, so I expect to give them their fields too. That includes FieldBean, StationBean and TeamBean, and also StationInfoResponse. InstituteBean should follow the same simple id/name pattern.

I add private String fields id and name, with read-only getters only. These are response models filled by the JSON parser, probably through reflection, so setters are not needed. The parcel order must match exactly: write id, then name, and read them back in that order. Null values are fine because writeString and readString handle null. A test should build a populated bean, parcel it, read it back, and check that both fields survive, including when one of them is null. Any callers that show institution names still need a look.